Reader tests read item positions and link targets through names that say the wrong thing. An item's vertical position is called a gap, and a link's target address is called its label. Tests and helpers should use names that match what the values mean, so that layout and focus checks read correctly and do not mislead anyone reading the tests.

Today the layout test reads an item's vertical offset as `gap`. It checks that the fill box sits at 3. It also checks that the count text sits one pixel plus four below the "论坛" item, that is its `gap` plus its `height`. The error-page test compares the current link's `label` to the failed page's full URL, so that field really holds the address, not display text. Both fields get renamed elsewhere in the project, probably to `top` and `href`, so these tests have to follow the new names or they stop compiling.

I keep the asserted values exactly as they are. This is a naming fix, and the expected numbers and URL should still hold, so the tests now pin down that the position is measured from the top and that the link keeps the target address. The `focusLink` helper in Phone loops until the current link's address equals the string it is given, and it needs the same rename. Its doc comment still says "label", so that probably needs a look. Any other callers of the old names also still need checking.